Several of the localized-string lookup methods in the language manager class keep their result in a local variable whose name has nothing to do with what they return. The account-is-null lookup uses a bare `s`, and the floating-window FaceBook, Home, custom-service and question-list lookups all reuse `askQuestion`, probably left over from copying. A reader has to check the resource key to see which string is returned, and the names invite mistakes in later edits. Each of these locals should be named after the string it holds. What callers get back must not change.

Every method in this language manager follows the same pattern. It declares a String local set to "", checks `TalsaRen.LANG` against "ko-kr" and then "us", and for a match assigns `context.getString` on the resource ID that `TalsaRenRhelper.getStringResIDByName` finds for a prefixed key. Then it returns the local. If LANG is neither value, the empty string comes back. The logic is fine. The trouble is the names.

In `TalsaRenLanguageManageAccountIsNull` the local is just `s`, even though the key is `name_is_null`. In `TalsaRenLanguageManageFloatFaceBook`, `TalsaRenLanguageManageFloatHome`, `TalsaRenLanguageManageFloatCustomService` and `TalsaRenLanguageManageFloatQuestionList` the local is `askQuestion`, which looks copied from one template method to the next without being renamed. Someone scanning these four float methods sees the same variable name in each and has to read the key string to tell them apart. That makes a wrong key in one of them easy to miss during review.

I am going to rename each local after its purpose: `accountIsNull`, `faceBook`, `home`, `customService` and `questionList`. The other option the code hints at is folding all these near-identical methods into one helper that takes the key suffix and builds the "ko_kr_com_talsaren_" or "us_com_talsaren_" prefix itself. That would remove the duplication entirely, but it changes the structure and how callers use the class. It is a bigger edit than this readability problem calls for. I also keep the `TalsaRenLanguageManage...` method names exactly as they are, because renaming them would ripple out to every caller.

The behavior stays identical. Each method still initializes to "", still checks "ko-kr" before "us", and still returns "" for any other LANG value. The resource keys are unchanged, so the same strings resolve. The existing comments in the account-is-null and custom-service methods already describe the key and the empty-string fallback, the one in the question-list method names only the key, and they stay accurate. Each new name is scoped to a single method, so it cannot collide with a field or with a local in another method. I still want to scan each method body once more to make sure no stray `askQuestion` or `s` is left behind, because a missed one would either fail to compile or, if a field of that name exists somewhere, quietly return the wrong value.

No other file has to change. The locals are private to their methods and the signatures stay the same, so callers are unaffected. I am not touching the other methods in the class during this pass, although some of them may well have the same naming problem and could get the same treatment later.

A test should pin down that behavior is unchanged. With LANG set to "ko-kr" and then to "us", each of the five methods should return the string for its own key. For example, `TalsaRenLanguageManageFloatHome` should return the float_home resource and not the facebook one. With LANG set to some other value, each method should return "". A check like that would also catch any future copy-paste slip where one method looks up the wrong key.